When the QR code request fails and the server's error body is not valid JSON, the app crashes or shows an empty QR code. A malformed error response should be handled gracefully, so that a bad server reply does not break the QR code screen.

When the response is not successful, QRCodeModel parses response.errorBody().string() into a QRCodeModelBean with Gson. Only IOException is caught. If the body is not valid JSON, Gson throws a JsonParseException, which is unchecked and escapes the callback. Even when parsing returns nothing, qrCodeModelBean can stay null and still reach view.showQRCode, which probably does not expect null. The fix is to catch JsonParseException in the same multi-catch. Then, if the bean is still null, I call view.onQRCodeGenerated() and return early instead of passing null on. This follows the pattern the sibling models use, such as StarModel, ShopModel2 and LoginModel, where each falls back to its own reload or re-prompt call.

One edge case: an empty error body can also leave the bean null, and the null check covers that too. I still need to look at what onQRCodeGenerated does in the view, to be sure it does not trigger endless retries. A test should pin down three cases. A non-JSON error body must not throw. A null bean must route to onQRCodeGenerated. A valid error JSON must still reach showQRCode.